The live-stream tests each carry their own polling loop. The loop idles the main looper and sleeps until an answer arrives or 60 seconds pass. If nothing arrives, the test fails with a bare null error and no hint of what it was waiting for. The follow test's guest session proxy also returns null from every method it does not handle, including ones that return a primitive int. These tests should wait the same way the rest of the suite does, through StartApp's shared waiter, and should report clearly what never arrived.

Today LiveFollowTest's await spins for up to 60 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. When done() is still null at the end, it returns done()!!, so the only failure is a NullPointerException. StartApp.waitFor(what, condition) already exists and LiveTabTest uses it, so I'll route this await through it. The condition evaluates done() once per check and, when the answer is non-null, stores it in a local. That way the value returned is the same object that satisfied the wait, and done() is not called a second time. I'm passing "the answer" as the label. The Looper and shadowOf imports then go unused. I'm assuming waitFor drives the main looper itself and fails with the label on timeout; I still need to check that.

The session proxy is a second problem. A java.lang.reflect.Proxy that returns null from a method with a primitive int return type throws once that method is called. So the proxy should answer 0 for Int-returning methods, and I'll apply the same fix to ChatRoomChatTest's proxy. I'm also changing the guest token to 10003. Probably this gives this test its own identity in the backend, so its follows don't collide with another test's user; I should confirm that against the backend's users. The other livestream, chat room and room tests get the same treatment. The tests themselves should keep asserting the same results as before.